The store's dependency setup, which registers its state holders and view models, does not work with the Koin version the app depends on. It casts the incoming module to a custom module type and registers definitions through in-house wrapper classes that do not match Koin's own definitions or registration. We want PaymentMethodsState and SessionState registered as singletons and StoreCartViewModel and CheckoutViewModel as factories in a real Koin module. Each should sit in the root scope with no qualifier, so resolving them through Koin behaves as the comments describe.

Right now the default branch of ActionDispatcher10's invoke casts its argument to AppModule6. It builds four DiFactoryDefinition objects, each with DiDefinitionKind.rootQualifier, a class looked up through Reflection.factory.getOrCreateKotlinClass, a null qualifier, a provider, a DiScope, and EmptyList.INSTANCE as secondary types. Registration is not uniform. The two singletons go through store.register(new DiDefinition(def, 0)). StoreCartViewModel goes through store.register(new KoinFactory(def3, 0)). CheckoutViewModel goes through DiFactoryBinder.bind(def4, store). The comments promise one shared instance for the state holders and a fresh instance per request for the view models. Whether that holds depends on wrapper types whose link to Koin is unclear.

The root problem is that these wrappers run parallel to Koin's API instead of using it. The function is handed a module, probably a Koin Module, and the cast plus the custom definition types are where it breaks. Other registrars are moving the same way: ModuleRegistrar3, KoinModuleInstaller and a module that binds DiRepository all switch to Module, Kind, BeanDefinition, Qualifier and the root scope qualifier. This file should match them.

My plan is to cast to org.koin.core.module.Module and build each definition as a BeanDefinition. Its parts are ScopeRegistry.Companion.getRootScopeQualifier() as the scope qualifier, Reflection.getOrCreateKotlinClass for the KClass, a null qualifier, the existing provider, a Kind, and CollectionsKt.emptyList() for secondary types. The two singletons use Kind.Singleton, are wrapped in SingleInstanceFactory, and are passed to indexPrimaryType. StoreCartViewModel uses Kind.Factory, is wrapped in FactoryInstanceFactory, and is indexed the same way. For CheckoutViewModel I keep the pattern of a single call that builds and registers the factory, now FlowFactory.createAndRegister(def4, store), instead of inlining it. That keeps the call site close to how the other registrars use DiSingletonBinder.bind. I still need to check that this helper creates a FactoryInstanceFactory and indexes it on the module, because otherwise CheckoutViewModel would never be resolvable.

The main risk is a Kind that disagrees with its instance factory. Pairing Kind.Factory with SingleInstanceFactory, or the reverse, would compile but quietly change lifetimes, so the wrapper class must follow the Kind on every line. The secondary type list stays empty, so only the primary class is indexed. Nothing can be resolved through a supertype, which matches today's empty list. The providers (ViewModelFactoryInitializer, DependencyFactory, StoreCartViewModelProvider, CheckoutViewModelProvider) now have to fit the definition lambda that BeanDefinition expects. I need to check their signatures rather than assume they already fit.

The remaining uses of AppModule6, DiScope, DiFactoryDefinition and the register-style wrappers elsewhere in the project still need a look. Any caller that still passes or expects those types will break once this registrar and its siblings work with a Koin Module. The same goes for the binder helpers shared across registrars: they must return Koin instance factories, as two of the other registrars now assume when they wrap results in KoinDefinition for onOptions.

A test should start Koin with this module and check four things. PaymentMethodsState resolves to the same instance twice, and so does SessionState. StoreCartViewModel returns a different instance on each get, and so does CheckoutViewModel. All four resolve from the root scope without a qualifier. A further check that asking for a supertype fails would confirm that no secondary types were indexed.